When a token refresh fails, the node listener is notified of the error twice: first without a status code, then again with one. Listeners should get exactly one error notification per failed refresh, and it should carry the HTTP status code.

Right now the run method of TokenRefreshTask reads holder.listener into a local. If the listener is non-null and tokenRefresher.error is set, it calls onNodeError with a null status code. Then a second, separate block checks the error again and calls holder.listener.onNodeError a second time, this time passing tokenRefresher.error.statusCode. So every failure reaches the listener twice, and the first call lacks the status. The second block also reads holder.listener again rather than using the local, so the two calls could even reach different listeners if the holder changes in between.

I'll keep the single if/else on the local listener and pass error.statusCode in the error branch. Then I'll drop the trailing block. The success path calling onNodeChanged stays as it is. A null listener still means no calls at all. A test should fail a refresh and check that onNodeError is called exactly once with the expected status code and message.